The play-screen drawing code picks its textures out of shared arrays on the texture source by bare numeric index. In SlingShot, indices 8, 9, 10 and 11 stand for the slingshot front, back, belt and seat, but nothing at the call site says so. A reader has to cross-check the loading order to know which image is bound. If that order ever changes, the wrong image is drawn with no error at all. I want each texture lookup to say which image it means. That makes the renderers readable and keeps them correct if the texture list is reordered.

SlingShot draws its pieces by binding textures from gm.textureSource.playScreenTextures using literal indices. The back uses 9. The belt is drawn in two places, both with 10. The seat uses 11, and the front uses 8. The other renderers do the same thing. Ground uses index 2, Ball uses 3, BallInHand uses 4, BallInHandBack uses 5 through 7, and PlayBackground uses 0 and 1. The credit, level-selection and popup arrays are handled the same way. The numbers only mean something if you line them up against however TextureSource fills those arrays. That hidden coupling is the real problem: the indices are correct today, but nothing ties them to their meaning.

I'll give each slot a named constant on TextureSource, next to the code that loads the arrays, and switch every call site over. For SlingShot that means SLINGSHOT_FRONT, SLINGSHOT_BACK, SLINGSHOT_BELT and SLINGSHOT_SEAT, with an import of TextureSource in the file. I considered an enum or a lookup by name. An enum would need an ordinal() call or a mapping at every bind. A lookup would add runtime work inside the draw path. Plain static int constants compile down to the same array access the code does now, so rendering behaviour does not change. It also matches how the arrays are already indexed everywhere.

The main risk is mapping a constant to the wrong number, which would silently swap images. Each constant must equal the literal it replaces: front 8, back 9, belt 10, seat 11. The two belt draws must both use the same belt constant, as they both use 10 now. Constants are per array, so the level-selection and popup constants will reuse small numbers that overlap with the play-screen ones. That is fine as long as each constant is only used with its own array. Naming them by screen helps keep that straight.

The other renderers that index these arrays all need the same treatment. Those include Ground, Ball, BallInHand, BallInHandBack, PlayBackground, PopupStar, CreditDetails and LevelThumb, and probably more screens still need a look. A useful test would check that each constant is within the length of the array it belongs to, and that the constants for one array are all different. A quick visual check of the play screen should then confirm the slingshot layers, ball and background look unchanged.